The treasure item screen drives its UI through a Handler and checks network replies using bare integers: 1, 3, 4, 1401 and 1402 for handler messages, and 402 for the goods-list request. These numbers say nothing to a reader. The same codes are also repeated by hand in the treasure list and search screens. A typo or a clash between screens would go unnoticed. I want every message and request code on this screen to use the project's shared named codes, as its sibling screens are doing now, with no change in what the user sees.

Right now `ActTreasureItem` posts bare integers to its handler. 1 hides the loading dialog, 4 toasts a server message, 3 builds the intent for `ActTreasureList`, and 1401 and 1402 toast the no-network and server-error strings. The goods-list request starts with `startURLDataThread(url, 402)`, and the callback keeps only replies whose `what` equals 402. None of these numbers is defined anywhere the reader can look them up. To know that 3 opens the next screen, you have to read both the sender and the handler.

The real problem is coupling across files. `ActTreasureList` and `ActSearch` use many of the same values for the same purposes: 1 to dismiss loading and 1401 and 1402 for network errors, and `ActTreasureList` also uses 3 to change screens. Each file has its own copy of the numbers. I am moving all of them onto the shared `eltario.houmate.util.Const` class, so this file should do the same. I will import `Const` and replace each literal with its named counterpart: `DISMISS_LOADING_DIALOG`, `CHANGE_LINEARBODY`, `LOAD_DATA_FAIL`, `NETWORK_NOUSEFUL`, `NETWORK_SERVERERROR`, and `ACT$TREASUREITEM_THIRD_DATA` for the request code. It is unclear why the `ACT$` names contain a dollar sign, but that is the convention the other screens follow, so I will keep it.

A local `static final int` block in this activity would be the smaller change. I am not doing that, because it would just be a fourth private copy. The goal is one definition that the handler switch, the `sendEmptyMessage` calls and the request/`what` comparison all read from. Putting the names in an enum would also break the `switch` on `msg.what`, since `Message.what` is an int.

The change is only safe if each constant holds exactly the value it replaces. The request code and the `what` check must match each other. The handler cases must match the values the callback sends. I still need to open `Const` and confirm these values: 1 for dismiss, 3 for change-body, 4 for load failure, 1401 and 1402 for the network cases, and 402 for the third-data request. I also need to check that two names used in the same switch never share a value, because a duplicate case label would fail to compile. The inline comments still mention 402, and they stay accurate only if the constant really is 402.

The control flow itself does not change. The callback still sends the dismiss message first for every outcome. On type 2 it still parses `code` and compares it to "1". On success it forwards the JSON string to the change-body case, and otherwise it forwards `results.message` to the failure toast. A `JSONException` still ends in the server-error toast. The type 0 and type 1 branches still send dismiss again before their network toast. I am renaming these paths, not rearranging them.

A test should send a type-2 reply tagged with the goods-list request code and `code` "1", and check that `ActTreasureList` is started. It should send the same reply with another code and check that the `results.message` text is toasted. It should send a reply tagged with a different `what` and check that it is ignored apart from the dialog being hidden. It should check that type 0 shows the no-network hint, and that type 1 or malformed JSON shows the server-connection error.